The settings test class defines its own nested receiver that subscribes to RxBus under the hidden (empty) tag and records posted strings. Another test class already provides an equivalent receiver for that hidden tag, so the same fixture is written twice. The duplication means two copies to keep in step, plus the RxBus annotation imports this class needs only for that nested receiver. I want the popup message-item test to use the existing shared receiver, with the local copy gone and the test still pinning the same behaviour.

Right now `SettingsJobsTest` declares `HiddenTagReceiver`, a public static class whose `onEvent(String)` method is annotated with `@Subscribe(tags = {@Tag("")}, thread = EventThread.MAIN_THREAD)` and appends each value to a `values` list. Its only user is `layoutPopupMessageItemPostsItsTag`. That test opens an `AppListPopup`, registers the receiver, clicks `cellC` in `panelC` and asserts the list equals `List.of("")`. `DeskCardJobsTest` already has a nested `HiddenTag` receiver for the same purpose, and it records into a field called `posts`. So the local class is a duplicate.

I'll drop `HiddenTagReceiver`, import `app.ui.card.DeskCardJobsTest`, and construct `DeskCardJobsTest.HiddenTag` instead. The assertion moves from `values` to `posts`. With the nested class gone, the `Subscribe`, `Tag` and `EventThread` imports have no remaining use in this file, so they go too. I still need to check that `HiddenTag` is public, static and has an accessible no-arg constructor, that `posts` is readable from another package, and that it subscribes on the empty tag with a `String` parameter. If it delivers on a different thread, the `idle()` call that follows the click probably still flushes the delivery before the assertion, but I should confirm. The `ArrayList`/`List` imports are probably still used by other tests here, so I'll leave them.

Pulling the receiver into a new shared helper file would also work, but reusing the one that already exists is the smaller change. The test keeps pinning exactly one post: the empty tag from the message item.